The message body classes such as AudioBody, VideoBody, VisitingCardBody and WebviewBody are written against short, unclear names: d_2, e_2, i_2 and b_2 from f.w.a, with methods like c(), f(), g(), k() and e(). Nobody can tell from reading them what reads, writes, compares or validates. We want these classes to use the ordinary Wire reader, writer, tag annotation and internal helper types under their real names. Behaviour must not change. Encoding, decoding, equality and the required-field check should work exactly as before, so the models are readable and easy to maintain.

AudioBody is a Wire message with one required string field, key, on tag 1. Its xmpp mapping is "#VALUE". Today the reader, writer, tag annotation and internal helper that touch the runtime go through opaque names. The field annotation is i_2. equals compares with b_2.c. The builder throws b_2.e when key is null. The adapter encodes through e_2.k and decodes with d_2's c, f, g and d. From how they are called, these are probably beginMessage, nextTag, peekFieldEncoding and endMessage on a ProtoReader, writeBytes on a ProtoWriter, and equals and missingRequiredFields on Wire's Internal. The same pattern repeats in VideoBody, VisitingCardBody and WebviewBody.

The fix is a straight rename to the real API: ProtoReader, ProtoWriter, XmppTag and com.squareup.wire.internal.Internal. Only the names change at each call site. I could leave the code alone and put comments next to each cryptic call, but that hides the problem instead of removing it. I could also add a wrapper layer over the short names, but that adds indirection for nothing. Using the real types makes the adapters read like normal Wire output, and the compiler catches any mapping I get wrong. The mapping has to match across files. b_2.c is always Internal.equals and b_2.e is always missingRequiredFields. WebviewBody also needs b_2.d as immutableCopyOf and b_2.b as copyOf for its list field.

The behaviour to keep: decode loops until nextTag returns -1. Tag 1 sets key, and a repeated tag overwrites the earlier value. Any other tag is read through peekFieldEncoding and its rawProtoAdapter, then stored with addUnknownField. endMessage receives the token from beginMessage. decode ends in build, so input without tag 1 still throws. encode writes key on tag 1 and then the unknown-field bytes. equals includes unknownFields. The other body classes and any remaining users of the f.w.a types still need a look so that nothing references the old names afterwards. XmppTag also has to exist with the same xmpp and tag attributes.

Tests should round-trip an AudioBody through ADAPTER, including an unknown tag, and check that the bytes and equality are preserved. They should also check that decoding input without tag 1 throws the missing-required-field error, and that a repeated tag 1 keeps the last value.